Turning on booking SMS in the message settings and saving only stores the preference. Nothing starts sending the appointment-token texts to patients until something else triggers it. Saving with booking SMS enabled should start the recurring token-SMS loop for the current doctor straight away.

Today the save handler in MessageSettingFragment writes the default SMS text and the sendSmsEnabled flag into SettingsData through LocalStorage, then goes on to the contact-update flag. Nothing there schedules the work that sends the texts. So the checkbox is a preference with no effect until the alarm gets set somewhere else, if it ever does. The sending side probably needs a doctor id to ask the backend for pending SMS, so that id has to be on the stored counter before the alarm fires.

When smsBooking is checked, I'll load the PhoneSMSSetting counter from LocalStorage, stamp it with the current doctor's id, and save it back. Then I'll call AlarmReceiver.setAlarm with the counter's interval and the "OP_SMS" operation. That reuses the existing alarm path and does not start sending directly. Unchecking the box stops nothing, and cancelling the alarm needs a separate look.

A test should open settings, tick the box, save, and check three things. One alarm is scheduled about one interval out. Firing it queries localSMSList for DOC001 and sends the token text. The daily count goes down.